The WeChat login dialog code is awkward. It builds the dialog under a generic base-class variable, then downcasts it to a second variable just to set the buttons and show it. Similar redundant casts turn up elsewhere in the app. The dialog should look and behave exactly as before, but the code should be typed directly and read simply.

In login(), the LovelyStandardDialog is built and setTitle/setMessage are chained, and the result is stored as AbsLovelyDialog. That type does not expose setPositiveButton, so the code casts it back to LovelyStandardDialog as ad2 and then uses ad2 for the buttons and show(). Since the chained setters are called on a LovelyStandardDialog, they probably return that concrete type. If so, declaring ad as LovelyStandardDialog works directly and both the cast and the second variable go away. The AbsLovelyDialog import becomes unused. I still need to confirm the return type against the library version in use, because if the setters return the base type the assignment will not compile. Behaviour stays the same: same title, message, vertical layout, the OK button running the SendAuth request, and the "no" button with a null listener.

The same pattern lives in UpdateChecker's showUpdateDialog, so it gets the same fix. While I'm at it, I'll also drop the redundant findViewById casts and the unnecessary MainActivity cast in WeChatShare. A compile check plus a manual run of the login and update dialogs is enough. There is no logic to test.